The user agreement and privacy policy pages in the settings and about screens open a hardcoded server address. That address is separate from the host the app uses for its API. When the backend host changes, those pages break or point at the wrong server. They should follow the app's configured server address.

Right now the user agreement command in SettingFragmentVM puts a fully literal URL into the bundle, with a fixed IP-style host in front of admin/Common/show/id/1.html. AboutAppFragmentVM does the same for the user agreement (id 1) and the privacy policy (id 2). The comments say these commands are meant to stay in step. Nothing ties their host to the one the HTTP layer talks to, so a host change in one place silently leaves these pages behind.

RetrofitClient already holds the base URL, so I build each page URL as RetrofitClient.baseUrl plus the relative path. That keeps a single source for the host. The title, bundle keys and ids stay unchanged. The catch is the join: the relative path has no leading slash, so this only works if baseUrl ends with a slash. Retrofit usually requires that, but I should check. A test should assert the bundled url equals baseUrl plus "admin/Common/show/id/1.html" (and 2 for privacy) without a double or missing slash.